The article parser's background task stores some values in local variables that are used only once, such as the article URL and the player page HTML. This adds clutter to code that is already dense. The code should read more directly while fetching and parsing exactly as it does now.

In UAKINO_Article's doInBackground, the article URL from server.GetArticleUrl(id) goes into str_URL, which is used only to build the Jsoup connection. When the player URL carries a "?mid=" id, the player page fetched with Utils.GetHTML goes into html2, which is used only to pull out the "file: '...'" value. Neither name adds meaning, so I can pass each call straight into its only consumer. The same cleanup is going into the other article parsers, so this keeps them alike.

Behaviour has to stay the same. The calls run in the same order, inside the same try block, and exceptions reach the same handler. The non-200 status check still returns 1 before any parsing. The url local stays because it is trimmed, tested for emptiness and rewritten when it starts with "//". Before inlining, I should check that neither variable is read anywhere else further down the method. A test would feed a page with a mid id and confirm the MediaElement still gets the same URL, with "http:" added when the link starts with "//".